The achievement setup in the game's startup code is hard to read and easy to get wrong because the manager's method names don't describe what they do. The "unlock…" calls don't unlock anything at startup; they only define achievements. The "record…" calls only attach a reward item to an achievement, and their names give no hint which kind of item. One set of thresholds counts plays but is named as if it were percentages. I want the setup code to say plainly what each call defines or rewards, with no change to which achievements exist, their thresholds, or their rewards.

Right now the game's startup code builds the `AchievementManager` and then makes a long run of calls on it. `unlockLevel` takes an id, a `WorldId` and a `Level`. `unlockStreak` and `unlockReward` take an id and a `Level`. `unlockScore` takes an overall score threshold. `unlockExactScore` takes a score and a flag. `unlockPercent` takes the 20/100/250/1000 thresholds for the PUFF_HARD family. `unlockAction` takes a description and a secret flag. After those, `recordBonus`, `recordCount`, `recordAction` and `recordRating` attach a colour, skin, ball style or trail to an achievement. In the manager, these only wrap `register(new …Achievement(...))` or call `storeItem`, which puts an `Option` into a map.

The names are the problem. `unlockReward` actually registers a `ReachLevelAchievement`. `recordCount` stores a skin, and `recordAction` stores a ball style, which is confusing next to `unlockAction`, an unrelated social-action registration. Anyone adding an achievement has to open the manager to learn what each call means. So I'm renaming. Registration methods get a register prefix plus the condition they define: reaching a level on a given world, reaching a level on many worlds, reaching a level anywhere, an overall score, an exact score, a play count, an action. Reward methods get set-…-Reward names that spell out the item kind: colour, skin, ball, trail. In the manager I'll also rename `unlockedItems` to `rewardItems` and the `game` field to `settings`, since it holds `GameSettings`.

The code suggests a bigger cleanup. Every reward call passes `achievementManager.tracker` back into the same manager, even though the manager already holds `tracker`. Dropping that parameter would be tidier, but it changes every signature and what the methods do. I'd rather keep this a pure rename so it stays trivially reviewable, and handle the parameter separately if at all. I also won't add deprecated aliases under the old names. Every caller is inside the project, so the compiler will flag any I miss.

Because this is renaming only, every call keeps the same order, arguments and values. The world/level pairs, the streak levels, the 300/600/1200/1800 scores, the exact scores 2 and 999 with their flags, the play counts, and the action texts and secret flags all stay exactly as they are. OUCH is still registered directly through `register(new DieAtPercentageAchievement(...))`, and I'll leave it alone. BINARY_101010 and SKILLED are the two ball-style rewards, and they must map to the ball rename, not the skin one. The old naming made that mix-up easy. The comment about constructing `AudioManager` before the session and ad pieces is untouched.

Beyond this file, the manager's method definitions and its fields change. Anything that reads `unlockedItems`, probably the popup code that looks up a reward item for display, needs updating, and that's worth a search. In the same naming pass I'm aligning a few nearby names: `BaseAchievement`'s `title` becomes `description`, the `GameAssets` field in `AchievementPopups` becomes `assets`, the `ReviewPrompt` parameter names change, and the screenshot sharer's `onPosition` becomes `shareScore`, with its Android test call updated to match.

For tests, a clean compile catches any caller still using an old name. Beyond that, I want a test that pins down the wiring after startup. It should check that the same set of `AchievementId`s is registered. It should check that `rewardItems` maps each id to the expected `Option`: for example, GLORIOUS_MORNING to the BLUE_PURPLE colour, BINARY_101010 to the WHITE ball, THREEHUNDRED to the VERTICAL_GRADIENT trail, and MY_SEQUEL to the THUG skin. It should also check that a registered achievement's description still comes back unchanged, and as the secret placeholder while a secret one is locked.